Mutation helpers here are only reachable as extension calls on a Mutation instance, which is awkward from Java or from code that prefers a plain function. Callers want top-level `mutate(mutation)` and `mutateWithHeader(mutation, headerValue, headerName)` functions returning the same call object.

The file already defines extension functions on `com.apollographql.apollo.api.Mutation<T, R, M>` named `mutate()` and `mutateWithHeader(headerValue, headerName)`. Both return an `ApolloMutationCall<R>`. Below them sits a coroutine helper that wraps a call in a Deferred. Calling these extensions from Java means going through the file's generated class with the receiver passed as the first argument, which reads poorly. Kotlin callers who pass mutations around as values also have no plain function form.

I'll add top-level functions with the same generic bounds that simply delegate to the extensions. That keeps the building logic in one place instead of copying it. The header value and header name stay nullable, exactly as the extension takes them, so null handling stays as it is now. Overload resolution should be fine, since the extension and the new function differ in receiver and parameter list, though I should confirm that callers which currently rely on the extensions still resolve to them. A test should check that each wrapper returns a call matching what the extension produces, including when headers are supplied.